Every callback that implements the shared `showError(String, String)` failure hook uses a different name for its second argument: `detail`, `errMsg`, `errCode`, `event`, `data`. In one search screen the two names are even swapped, so the toast appears to display a code. Readers cannot tell what the second value holds, and it is easy to pass or use the wrong one. The first argument is the message to show and the second is the error code, and every implementation should say so plainly. What each screen shows or does on error must not change.

In this activity, several anonymous callbacks override `showError(String msg, String detail)`. Each one either dispatches through `PatchProxy.accessDispatchVoid` with the two arguments in an `Object[]`, or calls `showCenterToast(msg)`. The last one, near the end of the class, has no PatchProxy guard and only toasts `msg`. None of them reads the second argument. The name `detail` suggests extra human-readable text, but the value the framework passes there is the error code. Other implementations of the same hook call it `errMsg`, `errCode`, `event` or `data`, which suggests four different things.

The worst case is `SearchAllProjectActivity`. There the signature reads `showError(String code, String msg)` and the body calls `showPromptToast(code)`. Parameter names are positional in Java, so that toast already shows the first argument, which is the message. The code behaves correctly but reads as if it shows an error code to the user. Someone "fixing" it to `showPromptToast(msg)` under the old names would start showing the code instead. That risk is the real reason to settle the names.

I will use `msg` (or the existing `message`/`content`/`detailMsg` where a screen already uses a clear name for the first argument) and `code` for the second, everywhere the hook is implemented. I considered adding a small error object or a wrapper type that carries the message and the code. That would touch the interface and every caller, and the PatchProxy dispatch would need new `Class[]` signatures. It is far more churn than the confusion justifies. A pure rename keeps the method signature, the `new Class[]{String.class, String.class}` descriptors and the numeric ids (15523, 15534, 15519, 15538, 15542 here) exactly as they are. The `PatchProxy.isSupport`/`accessDispatchVoid` calls get the same values in the same order; only the local names inside the `Object[]` change.

I have to keep every reference consistent within each override. That includes both `Object[]` literals in the guard and any body use. In this file only `msg` is used in the bodies, so the rename of the second argument is mechanical. In `SearchAllProjectActivity`, both names flip, so the toast must switch to `msg` in the same edit, or it would start showing the code. The `pageIndex--` handling for `type == 2` stays as it is. The interface that declares `showError` probably deserves the same parameter names; I still need to check its declaration and any implementations in files beyond the ones I am already editing.

Edge cases are limited because no logic changes. The unguarded override near the end still just toasts `msg`. The viewer-load override keeps its comment that the adapter and paging fields stay as they were. A code value of null or an empty string behaves as before, since nothing in these bodies reads it. I also want to avoid renaming a first argument to `code` anywhere by mistake, since that would recreate the same confusion in reverse.

A test should pin down the behavior the rename must preserve. For a representative callback, invoking `showError("some message", "E123")` should show a toast with "some message" and never "E123". That applies to this activity's center toast and to the search screen's prompt toast. For the search screen it should also confirm that `pageIndex` is still decremented when `type == 2`. Beyond that, compiling is the main check that every renamed reference was caught.